The unbound trip list screen has several faults. Requests that are still running when the screen closes are not all cancelled, so their callbacks can fire on a dead screen. If the city list comes back with an error code or no entries, the city dropdown crashes. A failed load-more page is skipped for good, because the next scroll asks for the page after it. A bad county response empties the county list, which then no longer matches what its adapter shows. After switching city, the "no more" footer can stay visible even though the new list can load more.

The activity keeps a single `mDisposable`. The city-list and county-list subscriptions each overwrite it in `onSubscribe`, so `onDestroy` only disposes whichever came last. The trip-list request's `onSubscribe` is empty, so that subscription is never held at all. A trip page that arrives after the activity is gone still runs `onNext` and touches views. I want every subscription tracked, so I'll add a `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable` to it, and `onDestroy` disposes it. I'll keep `mDisposable` because it still holds the latest city-list or county-list subscription and `onDestroy` still disposes it. Disposing it twice does no harm.

The city-list `onNext` assigns `dataBean.getData()` straight to `mainLists` and calls `downPopwindow()`. The existing comment says `downPopwindow` reads item 0, so a null or empty list, or a non-2000 retcode, crashes it. I'll only assign and open the popup when the retcode is 2000 and the data is non-null and non-empty. Checking inside `downPopwindow` would also work. But the bad data would still have replaced `mainLists` by then, so guarding where the response is taken seems cleaner.

The county-list `onNext` clears `moreLists` before it checks the retcode. On a failed response the list goes empty while the adapter still shows the old entries, which is exactly the mismatch the comment warns about. I'll move the clear inside the retcode-2000 branch, so a failure leaves both the list and the adapter as they were.

In the trip-list `onError`, the loading indicator is hidden but `page` is left alone. From the status-0 comment, status 1 looks like the append path. `page` is probably incremented before each load-more request, so after a failure the next scroll asks for the page after the one that failed. I'll decrement `page` on error only when `status == 1`. I'll confirm where `page` is actually incremented, so the decrement exactly undoes it and cannot go below the first page's value. A status-0 refresh starts from `page = 0` and doesn't need the adjustment. Separately, the city-switch handler resets `page` to 0 and `mIsLoadMore` to true, but `mHomeNoMore` may still be visible from the previous city. I'll hide it there too.

Tests should check the following. Destroying the activity while a trip request is in flight means `onNext` never runs. A city response with retcode other than 2000, null data or an empty list does not crash and does not open the popup. A failed county response leaves `moreLists` unchanged. A failed load-more followed by another scroll requests the same page number again. Switching city hides the no-more footer.